The Wandou channel adapter, like its sibling channel adapters, no longer lines up with the shared SDK layer. Its overridden method names, the order-creation call on SdkManager and its logging call don't match what the common code now exposes, so the channel can't be built. Separately, when the server's order response is not valid JSON, creating a Wandou order never returns normally, which freezes the game on the main thread. I want the adapter to build against the current API and to return from order creation even when the response is bad.

Every lifecycle method in WandouSdk carries @Override, so the names have to match ChannelSdk exactly. The names in the other adapters (Uucun, Vivo, Zhiyou) point to the ChannelSdk names now being openUserCenter, isSwitchAccountSupported, destroy, logoutAccount and exit. The old isAccountCenterSupported, isLogoutSupported, onDestroy, isExitLogoutSupported and isExitSupported should go. I'll rename them here with the bodies kept as they are. The method that calls gamesApi.logout fits its new name, logoutAccount, better than the old one. It still returns false, and whatever that return value means to callers needs a separate look rather than being decided here. The order request also moves from requestOrder to createOrder, matching the other adapters. The price-parse log switches from Logger.logWithTag to Logger.log. I still need to confirm that Logger.log has a tag-plus-message overload.

The real behavioural fix is in order creation. When new JSONObject(result) throws JSONException, the catch block prints the stack trace and then calls Looper.loop(). On the main thread that call doesn't return normally, so the caller never gets an order id and the UI can hang. I'll remove that call, and with it the Looper import, so the method carries on with ger_local_order_id still null. That matches the empty-response path. Posting a toast or retrying would be alternatives, but the empty-result case already falls through quietly, so the two failure paths should behave the same.

The Wandou extend task also needs renaming, from submitRoleData to submitExtendData, and the other channel adapters need the same interface renames. A test should feed createOrder a non-JSON response and check that it returns promptly with no order id. It should also check that an empty response behaves the same way, and that a well-formed response still yields the id. A compile check against ChannelSdk confirms the overrides.